AnimatorUpdateHandler still carries a kind-2 branch that fades SingleScanImageCropView's overlay paint. Because of that, this camera UI handler depends on the scanner crop view. The crop view's overlay fade and magnifier show/hide should each be owned by that view itself. The shared handler should then serve only its remaining kinds and lose the dependency on the scanner view.

Today AnimatorUpdateHandler switches on a kind. In case 2 it casts the target to SingleScanImageCropView and sets overlayPaint's alpha to the animated 0..1 value times param, truncated to int. Then it invalidates. The class comment says param is the generation for kind 0 and the maximum alpha for kind 2. The crop view never builds this handler. Its overlay animator uses MultiAnimatorUpdater(this, startAlpha, 0) instead. Its magnifier show and hide use ScaleAnimatorUpdater, and the hide also uses ModeAnimatorListener. So case 2 is probably dead code, and the import it forces couples the packages.

I'll write the fade as a lambda inside the crop view that captures startAlpha. It keeps the same multiply-and-truncate. The scale updates also become lambdas. The hide listener becomes an AnimatorListenerAdapter that cancels showAnimator on start and sets the container INVISIBLE on end. I'm assuming that matches ModeAnimatorListener mode 0, and I still need to check that. I'll then drop case 2 and the import, and rewrite the comment so param means only the kind-0 generation. I also need to confirm nothing else passes kind 2. A test should check that the alpha at fraction 0.5 equals the truncated half of startAlpha. It should also check that the magnifier ends INVISIBLE, not GONE.